After the user accepts the privacy consent, only analytics starts up; the chat SDK is never started from the consent path. Chat features therefore don't work right after a user agrees. The chat SDK should start as soon as consent is given, alongside analytics.

Right now MyApp.initSDK runs only UMConfigure.init with the Umeng app key. Its doc comment says it starts the SDKs that need the user's consent. The IM layer has a singleton entry point, DemoHelper.getInstance().init(context), and nothing in this method calls it. So once consent is granted, chat stays uninitialized for that session. I'll add the DemoHelper call right after the Umeng init and update the comment to mention the chat SDK.

I'm keeping the call inside initSDK rather than in onCreate, so it stays behind consent like the analytics call. The comment says BaseApplication handles analytics on later starts once the stored "first" flag is false. I still need to check whether that later-start path also initializes DemoHelper. If it doesn't, chat breaks on every later launch. I also need to confirm DemoHelper.init tolerates being called twice.

A test should show that calling initSDK leaves the chat SDK initialized.